The test for the older one-screen home and game screen leaves that screen's countdown running after each test finishes. The timer keeps ticking on its own thread into later tests, which can make them flaky or interfere with them. Each test should end with the countdown stopped.

MainActivityBackTest extends AppTestBase and drives MainActivityBack, whose presenter counts down on its own thread. Nothing in this test class stops that countdown. Whether the base class tears the activity down in a way that reaches the presenter's timer still needs a look. If it does not, the timer outlives the test and keeps firing while later tests run, possibly after the activity's views are gone.

I'll add a JUnit @After method that calls mPresenter.stopTimer() on the activity, the same stop the screen does when it ends. I won't rely on activity teardown, because I'm not sure it reaches the timer. The activity may be null or a different type if a test failed early, so I guard with an instanceof check on MainActivityBack. This also depends on mPresenter and stopTimer being reachable from the test package, which I should confirm. The existing test already shows home, asks a question and judges the answer. With this cleanup in place, the tests after it should no longer see a stray countdown.